When a meal's additions fail to load, for example because the server is unreachable, the screen keeps showing the "please wait" progress dialog indefinitely. Instead, the user should see a connection-problem message with a retry button. Once the server is reachable again and the user taps retry, the additions should load normally.

Right now the collector in additions() is an inline lambda that only calls getValueOrNull on the state. A failed result carries no value, so it falls into the loading.show() branch and stays there. Nothing ever dismisses the dialog or offers a way out. The file already has AdditionsStateHandler. It takes the whole State<BistroError, Additions> triple, the selection maps and the dialog, so it is probably the right place to handle the error case as well as the loaded one. I'd rather use that class than grow a second copy of the seeding and rebuild logic in the lambda.

To do that, the class has to stop being private so the other file can construct it. Its cartItem parameter also has to accept null, because the activity probably opens without a cart item when a meal is being added fresh rather than edited. The handler must still ignore the refresh element of the triple and must keep the user's choices across re-emissions. The comment on the loading dialog should say that it is dismissed when the additions have loaded or failed.

A test should point the app at a closed port and assert that the retry view appears with the connection-problem text. It should then restore the server, click retry, and assert that the radio rows render and the retry view is hidden.